The sparse part store, which writes fixed-size blocks into a part file and keeps bitmap and block-size sidecars, does all its disk work through an internal file layer whose names are unreadable. Calls like `qc.q_2.a.g(...)` or `s.f(...)` say nothing about whether they check existence, open, delete or move, so the store is hard to review and risky to change. I want the store to use a standard, documented file-system API, with its behaviour unchanged: resuming from the bitmap, clearing on a block-size change, assembling, and finalizing by resize plus rename with a copy fallback.

Today every file operation in this store goes through opaque helpers. Paths come from `Cc.b_2.p(...)`, and the code uses `qc.q_2.a.g` where it tests existence, `qc.q_2.a.l(path, flag)` to open a random-access handle, `qc.q_2.a.f` to delete, and `qc.q_2.a.a`/`qc.q_2.a.b` to rename and copy. Buffered reads and writes go through `qc.b_2.b`/`qc.b_2.c` with methods like `V()`, `r()` and `I(...)`. The handle exposes `f` for positional write, `a` for positional read, `c` for resize, and fields `e` and `c` for its lock and closed flag. What these do can only be inferred from where they are called. I want the store written against okio's `FileSystem.SYSTEM`, `Path` and `FileHandle`, so each call names its own operation.

The mapping is mostly one-to-one. The three sidecar paths become `"$baseName.part".toPath()` and its siblings. Existence checks become `exists`. The open flag maps to `openReadWrite` with `mustCreate = false`, and `mustExist` takes the old boolean: false where `open()` and the realtime setup create the part, true in assembly and in `setActive`, where the part must already be there. Sidecar reads and writes become `source(...).buffer()` with `readUtf8`/`readByteArray`, and `sink(...).buffer()` with `write`/`writeUtf8`. Positional I/O becomes `write(offset, data, 0, size)` and `read(offset, buf, 0, len)`. Truncation becomes `resize`, and the on-disk size comes from `metadataOrNull(...)?.size`. Finalizing keeps its structure: delete an existing target, try `atomicMove`, and fall back to `copy` plus `delete` when the move fails.

The closed check during assembly needs care. The old code took the handle's lock and asserted `!s.c` with the message "closed". okio's `FileHandle` has no public closed flag, but it does expose its lock, and `size()` throws `IllegalStateException("closed")` once the handle is closed. So I keep the lock and call `size()` inside it, which keeps the same failure and message. The `ReentrantLock` type on `s.lock` needs checking against the okio version in use. I considered dropping the check, but a read on a closed handle would then fail differently, and the guard is cheap.

On edge cases: okio's `delete` with the default `mustExist = false` does not throw for missing files, and the `runCatching` wrappers stay, so `deleteParts` and the sidecar cleanup still tolerate absent files. `readSavedBlockSize` still returns null for unreadable or non-numeric content, because the parse stays inside `runCatching`. `readFileBytes` still falls back to an empty array. The companion helper named `deleteFile` maps to creating the parent directory via `createDirectory(it, false)`, which matches what its current body appears to do. Its name does not match that body, and that is worth a separate look rather than folding a behaviour change into this one.

Beyond this class, okio has to be a dependency of the module. Any caller that passes or receives the old path type, for example through `deleteFile` or `readFileBytes`, probably needs its signature updated. The old file-layer helpers may become unused, and I still need to check for other users.

Tests should pin down that behaviour is preserved. Blocks written out of order should reassemble to identical bytes. After a reopen with the same block size, `savedProgress`, `contiguousReceivedCount` and `lastReceivedSeq` should reflect the persisted bitmap. A changed block size should clear the part, bitmap and meta. A part file shorter than `totalSize` should fail assembly with the truncation message rather than loop. `setActive` should resize to `finalizedTargetSize` or to the smaller of `blockCount * blockSize` and the on-disk size, replace an existing target file, and remove both sidecars.